LiveChatComponent repeats the cast of the store state to a nullable LiveState in several places: when building the jump scheme for the ask flow, when reading the logged-in user's uid for gift messages, and when reading the room id for group chat messages. These casts look redundant and add noise. I want these reads to drop the cast, with no change in behaviour.

In three places the component reads fields off the store state through `(manager.store?.state as LiveState?)`: the `askScheme` from `intent.schemeData.extParams`'s "ext" object, `liveBean.loginUserInfo.uid` for the self-uid check on gift messages, and `liveBean.roomId` for the room filter on the 110011–110014 chat types. The class subscribes to `LiveState`, so the store is probably already typed to that state. That would make the cast a no-op that only adds a warning and clutter. I'll check the store's declared type before relying on this. I'll then replace each of these three with a plain safe-call chain, `manager.store?.state?...`. The null handling stays the same: a missing store or state still gives null, and the existing `TextUtils.equals` and `isEmpty` checks already handle null.

In the ask-flow branch, a `liveState` local already exists, and that line keeps its own cast. I could reuse that local for the jump scheme. But I'm keeping this change narrow: I only drop the cast on the lines I'm touching and leave that assignment as it is. There's no new logic to test. What matters is that the code still compiles without the casts, and that the self-gift filtering, the room-id filtering and the ask scheme lookup behave as before when the state or its fields are null.